In the language video screen, the paging methods `loadPage` and `loadMore` take a parameter called `pageNo`. What they actually pass to the server is an item offset: the number of videos already loaded, so 20 after the first batch of 20. The name misleads anyone reading or calling these methods into passing 1, 2, 3. That would fetch overlapping or wrong videos. The parameter should be named for what it is. The comment in `loadMore` that has to explain the mismatch should then be simplified. Behaviour must not change.

Both `loadPage` and `loadMore` build a `fetchLanguageVideos` call with `userKey`, `authToken`, `lanName` and `String.valueOf(pageNo)`. The comment in `loadMore` already says the "page argument" is really the current item count, used as an offset, so after 20 loaded videos the request asks for "20". The code is correct. The name is the problem: `pageNo` invites a caller to pass a page index. That would probably re-request overlapping ranges or skip items, depending on how the server reads the value.

I'm renaming the parameter to `offset` in both methods and at both uses inside them. I'm not turning it into a real page number computed from the item count. That would change the request sent to the server, and the wire value should stay exactly as it is. I'm also leaving the service method's own parameter alone, since that is another file. It still needs a look, to see whether its name also says page.

The comment in `loadMore` no longer has to explain a misnomer, so it becomes a plain statement that the offset is the current item count, keeping the 20-item example. The Javadoc on `loadPage` talks of fetching "the first page". That still fits, since the first page is offset zero. Callers pass arguments positionally, so none need changing, though they are worth a glance to confirm they already pass counts. A test should check that the string sent to `fetchLanguageVideos` equals the offset given, for example "20" after 20 items.